In the planning list, recycled rows sometimes show stale content. An item whose type has no left icon can show the icon of whichever item previously used that row. A medium-term plan whose mode is neither view nor download can show a leftover subtitle from an earlier item. Each row should reflect only its own item, whatever was bound to that row before.

This is a RecyclerView adapter, so the view holders are reused, and any view the bind step skips keeps the state of the item that used the row last. Two places skip a view today. When getLeftImageId returns -1, meaning the type has no icon, imageView_left is left alone and keeps its old image. In setSubTitle, a medium-term plan sets textView_subTitle to visible with the WEEKS text in view mode and to gone only when MODE equals PLANMODE_DOWNLOAD. Any other MODE falls through, so the subtitle's visibility and text stay as they were. The javadoc even describes that behaviour.

The fix is to make both branches complete. I clear the left image with setImageDrawable(null) when the id is -1. I turn the download check into a plain else, so every non-view mode hides the subtitle. I considered adding a blank or placeholder drawable, but clearing needs no new resource. Making the else unconditional keeps download behaving as before. MODE still must not be null, because equals is still called on it in the view check. I also update the inline comment and the javadoc to say the image is cleared and a non-view mode hides the subtitle. A test should bind an item with an icon and then an icon-less item to the same holder and check that the image is empty. It should also bind a view-mode plan and then a plan with some other mode and check that the subtitle is GONE.